The view-binding classes in this project don't use the standard AndroidX view-binding types. FragmentBottomAvatarBinding, for example, imports its ViewBinding interface and its view-lookup helper from a `viewbinding` package, and looks every child up through a class called `AppDirs`. Other binding classes use a `b1` package instead, and some call a differently named lookup method. The result is inconsistent, hard to read, and tied to names that are unclear. The bindings should rely on the regular androidx.viewbinding library, the way generated bindings normally do, so they build against the standard dependency and read uniformly.

Right now FragmentBottomAvatarBinding implements a ViewBinding imported from a bare `viewbinding` package. Its bind method has a labeled `missingId` block that resolves eight children in field order with `AppDirs.findChildViewById(rootView, id)`: ivAvatarSelect, ivCurrentAvatar, llAvatarContent, rvList, tvAvatarContent, tvAvatarTip, tvCancel and tvConfirm. On the first null it breaks out, so only that id gets reported. It isn't clear why a lookup helper is named `AppDirs`. The same pattern appears across sibling bindings, but they disagree on the package (`viewbinding` versus `b1`) and on the method (`findChildViewById` versus `findChildView`).

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById everywhere. That matches what the AndroidX library provides and removes the in-project lookalikes. I could instead rename or consolidate the local helper, but that would keep a parallel copy of library code alive for no benefit. The generic signature of findChildViewById infers the target type, so the binding in this file needs no casts. FragmentPhoneMainBinding keeps its explicit casts, which are harmless. The lookup order, the break-on-first-missing behavior and the ids all stay the same, including the com.drake.brv.R.id.title lookup in FragmentPhoneMainBinding.

The other binding classes have to change the same way, including the ones that call `findChildView`. Once nothing references the old `viewbinding`/`b1` classes, they can probably be deleted, though I still need to check for other users first. The module must also declare the androidx.viewbinding dependency, or have viewBinding enabled, so the imports resolve. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view still throws with the resource name of the first missing id, the way the existing error path reports it.